The guards that drop late clicks in the overflow menu sheet log through `Timber.k`, an unclear call that is not one of the usual Timber log levels. The same happens wherever a dismiss, show or result is skipped because the view is gone or the FragmentManager has saved its state. These "Ignoring …" messages should be logged at a normal, consistent level so they show up when diagnosing dropped taps and events.

In `OverflowMenuFragment`, both click callbacks (the icon-button one and `onButtonClick`) return early when `view` is null or the view lifecycle is not at least CREATED. They also return early when `parentFragmentManager.isStateSaved`, which avoids the IllegalStateException from committing after onSaveInstanceState. Each early return logs through `Timber.k`. It is unclear what that call does, since Timber's familiar levels are v, d, i, w and e, so these diagnostics may not reach the log at a predictable level. The fix is to switch all four calls to `Timber.i`. The message text, the conditions and the early returns stay exactly as they are.

Info fits because a dropped click after state save is an expected lifecycle race, not an error or warning. I also prefer it to a new shared logging helper, since every call site already has its own message and the job is only to correct the level. The same `Timber.k` pattern shows up in `safeShow2`, the CMA dialogs and fragments, the favorites sheets, `SearchTypeBottomSheet`, `MlsEditFragment`, `LoginAsAgentFragment` and others, so I'm updating them all in one pass and will search the project for any remaining `Timber.k` calls. A test could plant a recording Timber tree, trigger a click with `isStateSaved` true, and assert that one info-level message with the unchanged text is recorded and no fragment result is set.